The answer card item binding no longer lines up with the rest of the binding code. It writes the question number, its colour and its rounded background to a title view, exposes its item through a setter named differently from the rest of the bindings, and calls a shape helper from a separate adapter class. The item binding should drive the number view of the answer card. It should take its item through the same view model setter the other bindings use, and share the common shape adapter, so the card compiles and renders consistently.

Right now `executeBindings` sends the number string from `viewModelGetNumText` to `titleText` under mask 0x61. It applies `answerColor`, a colour int, to the same view under 0x64. Under 0x6a it builds the shape background through `ShapeBindingAdapters.setShapeBackground`, passing colour ints for fill and stroke and resource ids for the dimensions. `setVariable` sends id 9 to `setItemModel`, which stores the item in `mViewModel` and sets 0x20 so all five observables are reread. The constructor also clears the tag on `titleText`. The card's view is probably declared on `ItemAnswerCardBinding` as the number view, and the setter the base class expects is probably `setViewModel`. Sibling bindings are also moving to `BindingAdapters.setShapeBackground`, so this class is out of step.

I plan to rename everything in place: the view reference in the text, colour, background and tag code, and the setter together with its `setVariable` route. I won't keep `setItemModel` as an alias next to the new name. The `@Override` has to match the base declaration, and two entry points would only hide stale callers. Anything that still calls `setItemModel` on this binding needs updating. The dirty masks, the argument order of the shape call and the `mViewModel` field all stay the same.

One thing needs a careful look. The shared `setShapeBackground` gets `R.color` resource ids in its fill slot from other callers, but here it gets raw colour ints. I have to confirm how it reads that slot, or the card could end up with the wrong fill.

A test should check three things. `setVariable(9, item)` returns true and binds the item, while any other id returns false. After executing bindings, the number view shows the item's number text and its answer colour. The view's background comes from the item's fill and stroke colours.